When I come back to the portfolio screen from the derivative detail screen, quotes stop updating. The shared quote refresher stays paused after the contracts load again. It should start refreshing again on return, so the prices shown stay current.

Right now, when the portfolio's contracts finish loading, the code takes the shared quote refresher from StockApplication, or starts a new one if there is none. It sets the listener and the current stock codes. Then it calls refreshNow only when the refresher is not paused. If it is paused, nothing happens. The refresher was probably paused when the detail activity took the foreground, and this path is what runs on return. So a paused refresher only gets new codes and keeps sleeping. I'll make the paused case call resume, and keep refreshNow for the case where it is already running. Resume should probably bring in a fresh fetch, but I still need to check that. I'll also update the comment above it.

For the test, I'll take the existing detail-navigation case in PortfolioActivityTest. After checking the detail screen, I'll pause and resume the portfolio activity through Instrumentation, so it goes down the return path. Then I'll wait until the application's refresher reports that it is not paused.